The urgent message list screen does not work with the libraries and app services the project builds against. Its calls to the toast utility, the refresh layout, the chat manager and the Glide request builder use short, unclear method names that those APIs don't provide by those names. The empty-state text keys off a value that does not count the list's items. Requests go through a base-URL reference that may not match the app server address. I want the screen to build, delete and page messages against the real server, show sender names and avatars, and show the empty hint only when the list has no data.

The fragment does three jobs. It deletes a message by id, refreshing the list on success and toasting the server message otherwise. It pages either the received or the sent list depending on boxType, where 0 means received and anything else means sent. It binds each row with the sender's avatar, name, content and time. The delete and bind steps call methods whose names are unclear: ToastUtils.V, refreshLayout.i0, ChatManager.a() with h2 and d2, and L0 and j0 on the Glide builder. Readable, real API names should replace them. The sibling screens are getting the same treatment: SendUrgentMsgActivity, UrgentMsgDetailActivity and CountDownListActivity move to showShort, autoRefresh, Instance().getUserInfo and getUserDisplayName, so this fragment should match.

The mapping follows from how each call is used. The toast calls take a message string and fit ToastUtils.showShort. The i0() call after a successful delete stands for SmartRefreshLayout.autoRefresh(), which triggers the same pull-refresh that reloads the page. The h2(id, false) call returns a UserInfo, so it becomes getUserInfo(id, false). The d2(userInfo) call produces the name text, so it becomes getUserDisplayName. On the Glide chain, the two calls that both take R.mipmap.avatar_def are placeholder and error. I'll update the comment in the delete callback so it names autoRefresh too, and so it still says the row isn't removed locally.

Two spots are more than a rename. The empty-state observer checks adapter.getHeight() == 0. A height is not a count of items, so the "no messages" text would show or hide for the wrong reason. The check should be adapter.getDataSize() == 0, so the hint follows the actual data. I still need to confirm getDataSize is the adapter base class's item-count accessor. The second spot is into(holder.findView(R.id.iv_avatar)). findView is probably generic, and Glide's into has both an ImageView overload and a Target overload, so the call can be ambiguous. An explicit ImageView cast picks the right overload, and it needs the android.widget.ImageView import.

The URLs for delete, receive-list and send-list are built from AppService.BASE_URL. The other services point at AppService.APP_SERVER_ADDRESS, so I'll use that for all three. I'd rather keep each call's path the same than add a new constant or a helper just for this screen. I need to check in AppService that APP_SERVER_ADDRESS is the intended host for the urgent endpoints and has no trailing slash, since each path here starts with "/".

Some edge cases stay as they are. getUserInfo(…, false) may return a placeholder or null for an unknown sender, and sendBy.portrait would throw on null; the current code has the same exposure, and it needs a look in ChatManager. Any boxType other than 0 still loads the send list. On delete, the list still reloads instead of dropping the row from the adapter locally.

A test should cover four things. The empty text is visible when the adapter has no items and hidden once a page of items arrives. A successful delete triggers autoRefresh and shows "删除成功", and a failed one shows the server message. boxType 0 requests /urgent/list/receive, and another value requests /urgent/list/send, both under the app server address. A row with a missing portrait falls back to avatar_def.